Every page test in the app's Robolectric suite repeats the same setup. Each one has its own runner annotation, a @Before that starts the stub backend and an @AfterClass that stops it. Pages are opened by building a Bundle or an Intent by hand. Dialog checks use a "dialog not null, then read text" pattern. Some tests reach into views or shadows directly. This noise hides what each test is checking, and every test gets its setup slightly differently. I want the page tests, starting with PutMarketPageTest, to read as short scenario scripts with shared setup.

Today PutMarketPageTest runs under RobolectricTestRunner. Its @Before calls Backend.start() and then Backend.login("13800000001"), and a static @AfterClass calls Backend.stop(). Its open helper builds a Bundle with isBlind, id and ut_id before calling Ui.open(PutMarketPage.class, args). The listing test builds another Bundle for MySubCollectionDetailPage. Dialog assertions go through Ui.dialog() and Ui.dialogText(id), usually guarded as "Ui.dialog() != null && …". One assertion casts activity.findViewById(R.id.et_sell_price) to EditText and reads its text, when every other field goes through Ui.text.

MarketDetailPageTest, MySubCollectionDetailPageTest and CollectionDetailPageTest share this setup and tear-down. MarketDetailPageTest also has its own Intent building, its own tap helper with a settle delay, and its own shadow-looper idling. The duplication is the real cost here, more than any one test being wrong.

My plan is to put the lifecycle in one place. The test classes will extend Backend, so the runner and the start/stop handling come from the base class. A subclass then keeps only what is specific to it; here that is the login in @Before, which no longer needs "throws Exception". I considered a JUnit rule, but every test already calls static Backend.waitFor and Backend.login. Inheriting from the class that owns that state keeps those calls unchanged.

For opening pages, I'll have Ui.open take the page class plus alternating key/value varargs, so callers like "isBlind", false, "id", "11", "ut_id", utId read in one line. That helper needs to put booleans, strings and ints correctly, since MarketDetailPageTest passes an int ut_id. It also has to keep whatever main-looper idling and the activity's page_class_name extra that Robolectric needs; I still need to check that. For dialogs, I'll replace the pair of calls with a single Ui.dialog(id) that returns the view inside the current dialog, or null. Then Ui.text can accept a view and return null for a null view. A wait like "上架成功".equals(Ui.text(Ui.dialog(R.id.tv_content))) is then safe with no separate null guard. The closing check becomes assertNull(Ui.dialog(R.id.tv_content)).

There is an edge case in that last check. "No dialog" and "no dialog showing tv_content" are not the same condition. In this flow the dialog that just closed is the one holding tv_content, so the narrower check still expresses the intent. Ui.text on the EditText also has to return the user-visible text, because the test depends on 12.345 being trimmed to 12.34. The marketBuy helper moves from Ui to Backend, because it is a backend operation. The other callers need the same updates: MySubCollectionDetailPageTest's marketBuy and next-activity lookups, and the hand-rolled tap in MarketDetailPageTest. That tap's 650 ms settle against DoubleClick has to survive inside Ui.tap.

The test behaviour itself should stay the same. Listing from a held item opens PutMarketPage with 九尾狐 and a 1% fuel fee. Entering 12.345 gives 12.34 and ¥11.60. The confirm dialog reads 是否确认上架？ and the result reads 上架成功. Viewing the item shows 下架藏品 and ¥ 12.34. A repeated listing reports 已在市场中, and confirming it leaves the user on PutMarketPage with the dialog gone. Once the suite passes with these shared helpers, it also confirms that the base class resets the backend between tests the way the per-class @Before did.